On the goods detail screen the goods picture does nothing when tapped. For a custom goods item, the merchant can only set a picture by taking or cropping a photo. There is no way to pick a matching picture from the existing picture library for that title and category. For ordinary library goods, there is no way to see the picture at full size. Tapping the picture should do two things. For custom goods, it should let the merchant choose a library picture, show it, and submit it with the goods. For other goods, it should open the picture large.

Right now GoodsDetailAct gets the icon ImageView in its view setup but never gives it a click listener. The only way the picture changes is the crop flow. CROP_ACTION and CROP lead to dealWithGetPicResult, which sets the bitmap. When saving a custom goods item, the request sends type "custom". It attaches the picture only if a crop has set the bitmap; otherwise the server keeps the existing picture. Nothing lets the merchant reuse a picture the server already has.

I will register the activity as the icon's click listener. The onClick switch gets a new case, and it branches on isCustem. For custom goods it starts ImageChooseAct for a result, passing the bean's title and sort id as "title" and "category_id". For other goods it starts ImageShowBigAct with the bean's pic_url as "big_pic". Both classes already live in the base activity package, so I only need the imports. I add a request code next to the existing ones, CHOOSE_PIC = 1014, to tell its result apart from the crop results in onActivityResult.

When a choice comes back, I read pic_id and pic_url from the result intent and show the URL in the icon with ImageLoader. I also set bitmap to null. Without that, an earlier crop would still be uploaded as a file, and the merchant's later library choice would be silently overridden. The save request for custom goods then sends pic_id next to type. One edge case I need to check is what pic_id holds when the merchant never opens the chooser. It is probably whatever the field starts as, or null. Before relying on it, I should check how the request params treat a null value and whether the server accepts an empty pic_id.

Tests should cover three things. Tapping the icon on custom goods starts ImageChooseAct for a result, carrying the title and category id. Tapping it on a library item starts ImageShowBigAct with the picture URL. Delivering a CHOOSE_PIC result and then committing sends the chosen pic_id and no uploaded file, even after an earlier crop.